Merging Word documents that contain charts has no test coverage. A chart lives in its own part, and that part has parts of its own, typically the embedded workbook that holds its data. When two source documents each carry a chart under the same part name (say chart1.xml), with data embedded under the same name too, the merged document must keep both charts separate. Each chart must still point at its own data, not at the other document's. I want this behaviour pinned down so a regression would be caught.

The merge tests already cover footnotes, images reached through CTBlip, and alternative-format chunks. Each of those builds small source packages, merges them through Docs.merge over BlockRange inputs, and then inspects the relationships of the result. Charts have no such test. They are a harder case because the reference chain is two levels deep. The paragraph holds a drawing whose graphicData contains a c:chart element carrying an r:id. That id resolves through the main document part to a Chart part. The chart's own c:externalData r:id then resolves through the chart part's relationships to an embedded package.

The failure I want to guard against comes from name clashes. Two freshly created documents will both call their chart /word/charts/chart1.xml, and both call their data /word/embeddings/data.xlsx. If the merge copied only the top-level part, or renamed the chart but let its relationships collapse onto one shared embedding, the second chart would silently show the first chart's data. Nothing would fail loudly, so only a test that follows the whole chain can catch it.

I could test this with real .docx fixtures, but building the packages in code keeps the test self-contained and consistent with its neighbours. A helper creates a package, adds a Chart part at the fixed name, and attaches an EmbeddedPackagePart with the spreadsheet content type whose bytes are just the given name. It sets the chart's chartSpace by unmarshalling a minimal XML string whose externalData points at that relationship id. It then appends a paragraph whose inline drawing references the chart relationship. Using distinct byte payloads, "first" and "second", turns "which data belongs to which chart" into a simple string comparison.

For the assertion I find every CTRelId in the merged main document content. In these documents the only one should be the c:chart reference. I resolve each through the main part's relationships to a Chart, read the externalData id from its jaxb element, resolve that through the chart's own relationships part, and decode the bytes. The expected list is exactly "first" then "second". That checks that both charts survive, that each still reaches its own embedding, and that document order is kept. A cast failure or a null relationship would also show up as a test error, which is acceptable.

One edge case is that the minimal chartSpace needs enough structure to unmarshal: a chart with a plotArea and a layout. The drawing also needs an extent and a docPr. I should check that the wp, a and c namespace declarations are accepted by Docs.xml alongside whatever it supplies for w and r. I also need to confirm that find picks up CTRelId nested inside graphicData's any-content. If it does not, I will have to look at how the merge code itself walks to chart references.

The new imports are XmlUtils, CTChartSpace, CTRelId, PartName, Chart and EmbeddedPackagePart. ArrayList and find are probably already available from the existing tests. I do not plan to change production code unless this test shows the merge mishandles nested chart parts. If it does, the fix belongs in the merge's part-copying logic rather than in the test.